Map save and load in GameMap can leave the shared "bx" record store open when loading finds no records, or when an exception interrupts saving or loading. Every path out of these methods should close the store, so later saves and loads of other game data keep working.

Right now the GameMap save method opens "bx", writes, and closes it only on the success path. If anything throws before that close, the catch prints "save map rms error" and leaves rs open. Load has the same gap in its catch, which prints "load map rms error". It also has an early return false when getNumRecords() is 0, and that return never closes the store. Hero, MusicPlayer and GameCanvas all open the same store, so open handles probably pile up. That could make later operations on "bx" misbehave on some devices.

I close the store on the empty-store return. In each catch I close it inside its own try, guarded by rs != null, because opening itself may have failed and a second close can throw. I use this instead of a finally block because the success path already closes the store. Adding a finally would close it twice unless I restructured the method, and the other classes use the same catch-side pattern. A test should check that loading from an empty store returns false and releases the handle. It should also check that a failure partway through save or load leaves the store closed.